Several item tests build the single-player client's copy of the player by hand, repeating the same three steps each time: create it, give it the server player's UUID, and add it to the client world. Each test should get that client copy in one consistent way, so the setup cannot drift between tests.

In this test, the client-side check constructs a class_746 named "Tester" in a fresh class_638. It copies the server player's UUID through method_5826 and method_5667, then adds the player to the client world with method_8649. The ObsidianScalpel, SugarCane, FlintKnife and ShortSharpStick tests repeat those exact steps. If any one of them forgets the UUID copy or the spawn, the "client runs first, server finishes" behaviour would be tested against the wrong player.

TestHost already builds the server player, so I am putting a helper there that takes the client world and the server player and returns the spawned twin. The helper does not set the held stack, because each test uses a different one, so the tests keep that step. Every call site changes together. The assertions stay as they are: the client use still returns CONSUME and leaves the server's run to finish.